The arena scripting code uses inconsistent names for the same things. The null-safe equality check and the "not initialised" failure helper live in a vaguely named utility holder, and arena actors have more than one name for animation resolution, level id and track state. I want one clear name for each across the arena scripts, with no change in behaviour, so the code is easier to read and search.

In this class, four call sites use the old names. Two null-safe comparisons go through AppUtilsKt.equalsNullSafe: one in the track-sync loop, which syncs only pairs whose first entry is the current main track 0 entry, and one in setAiBehavior, which skips setting the same interaction again. getNavigation calls AppUtilsKt.throwUninitialized("nav") and then throw null. The turn-animation lookup calls resolveAnimation("turn"). Other scripts, such as WalkLoop, already call resolveAnimationName, so the actor has two names for one operation. I am moving the helper calls to a single checks holder and using resolveAnimationName everywhere. The same pass renames getLevelId2, tracks and trackAnimationNames in CommandGo and WalkLoop.

This is a pure rename, so semantics must hold exactly. equalsNullSafe in the new place must still treat two nulls as equal. If it does not, setAiBehavior(null) on a null behaviour would suddenly start an interaction. The throw null after throwUninitialized stays, because the compiler probably cannot tell that the helper never returns. I still need to confirm that resolveAnimation and resolveAnimationName resolve the same way for "turn" before I drop the old one. Tests should pin down three things: setting the same AI behaviour twice, including null, does nothing; getNavigation before it is assigned throws with "nav"; and the turn lookup returns an array holding the resolved "turn" name only when both the from and to animations exist, otherwise null.